CartStore notifies listeners in two ways: posting to a listener's handler, or calling the listener directly. The direct path repeats its own action-to-callback mapping, so the two can drift apart. The direct path should behave exactly like the posted one, from a single definition.

When a listener entry has a handler, the store posts a CartEventTask built from action, productToken, catalogueToken and the listener. Without one, it runs an inline if/else chain. That chain maps 1 to onCartUpdated, 2 to onQuantityChanged, 3 to onProductDeleted, and 4 to onCartCleared, which gets only catalogueToken. CartEventTask probably holds the same mapping in its run method. Two copies mean a new action code, or a fix to one mapping, can reach only one path. I'd rather build the same CartEventTask and call run() right away than pull the switch out into a shared helper. The task already carries all four values, so this needs no new method. The cost is one short-lived object per notification.

Before relying on that, I still need to check that CartEventTask.run really dispatches codes 1 through 4 the same way, including passing only catalogueToken for a clear. I also need to confirm what it does with an unknown action; the old chain silently ignored it. A test should register one listener with a handler and one without, fire each action, and check that both receive the same callbacks with the same tokens. The handler-less listener should be called synchronously, before the write method returns.